Several activities, including this Recharge screen, still cast the result of every findViewById call explicitly: (EditText), (TextView), (LinearLayout), (RecyclerView), (ImageView). The casts add noise and get flagged by lint as redundant. Current SDK versions make findViewById generic, so the target type is inferred from the variable or field it is assigned to. I want these casts gone from the main form, the circle and plan list dialogs, and the confirmation dialog. Behaviour must stay exactly the same. The same cleanup applies to the sibling activities so the codebase reads consistently.

In this Recharge activity, findIds binds et_mobile_number, tv_circle, tv_amount, tv_submit and ll_back_key with explicit casts. The circle dialog builder casts rv_circle_list to RecyclerView and iv_back_circle to ImageView. The plan dialog builder casts rv_plan_list and iv_back_plan the same way. The confirmation dialog casts btn_cancel, btn_ok and tv_message to TextView. Each of these lookups goes through either the activity's or a Dialog's findViewById.

The casts are redundant because findViewById on both Activity and Dialog now has the generic signature `<T extends View> T findViewById(int)`. The compiler infers T from the declared type of the local or field being assigned. Java inference uses the assignment target, so a local declared as RecyclerView or TextView, or a field declared as EditText, gets the right T without a cast. This depends on the project's compileSdk being recent enough to expose the generic signature, which it probably is given that lint flags the casts. I'll confirm that before relying on it.

A cast only matters where the result is not assigned straight to a typed variable. Two cases would still need one: a call chained directly off findViewById, or a result passed into an overloaded method. Every site here is a plain assignment, so removing the casts is mechanical. I'm leaving the surrounding logic untouched: the layout params, the linear layout manager setup, the listener wiring and the setCancelable(false) on the confirmation dialog. The comments about iv_back_circle being reassigned per dialog also stay as they are. The runtime behaviour is identical. Either way a mismatched view type throws ClassCastException at the assignment, because the erased generic call gets a checkcast inserted at that point. So failure modes don't shift.

Other activities get the same treatment in the same sweep: the other Recharge variants, Requery and PayElectricityBill. Some of them already had partially cleaned-up lines, such as iv_back_circle assigned without a cast, so this finishes the job there. I'll check whether the ImageView, EditText and LinearLayout imports are still used through the field declarations before touching them. They probably are, since the fields are typed with those classes, so the imports should stay.

There is no behavioural change to assert, so the real check is that the project still compiles and lint no longer reports redundant casts here. A light UI or instrumentation test that opens the screen, opens the circle and plan dialogs and shows the confirmation dialog would confirm that every view still resolves to the expected type without a ClassCastException. Such a test would also cover the back buttons dismissing their dialogs.